The clickable modifier node and related nodes such as the autofill toggle refer to the indication type by the unclear name `ijd`. The name says nothing about its role. It should read as the indication node factory it is, so the code matches its own error message and can be maintained.

Right now `ClickableModifierNode`, in mode 0, reads the indication from `CompositionLocals` with `IndicationLocalKey.key` and casts it to `ijd`. If the value is the wrong kind, the code throws with a message that already says "IndicationNodeFactory". It then swaps the indication into `current.indication` and replaces the delegate when the new value differs from the previous one. The logic is fine. The problem is the type name, which hides what the value is. I am renaming the type to `IndicationNodeFactory`, not adding a comment or alias, because the error text already uses that name and one name everywhere is clearer.

This is a pure rename. The cast, the null check on `previous` and the `equals` comparison all stay the same. The declaration of the type itself has to change. So do the field type of `current.indication` and every constructor that takes it, such as `AutofillToggleNode`, and I still need to search for any other uses of `ijd`. A compile of the whole project plus the existing clickable tests should confirm that nothing changes in behavior.